When the audio player prepares a non-live item, it looks up a locally cached copy with its own private helper. That lookup duplicates cache-resolution logic kept elsewhere in the app, so the player and the rest of the app can disagree about whether a file is cached or where it lives. Playback should use the same shared cache lookup as everything else. Leftover unused pieces in the service should be cleaned up.

Right now, when AudioService prepares a non-live item it calls its private static getCachedPath. That helper fetches the AudioCacheMap through AudioCacheService.getCacheMap(CACHE_FILE), checks isCached(uri), and returns map.getPath(uri) only if that path is an existing regular file. Otherwise it returns null, and the player streams item.uri. Keeping a separate copy of this rule in the service means the player's idea of "cached" can drift from the rest of the app's. So I'll route the lookup through the shared static RemoteInfoTask.getCachedFile(item.uri) and delete getCachedPath. Once it's gone, the java.io.File import has no other use in the file and can go too. ACTION_START also looks unreferenced, so I'll drop it. I still need to grep for any other uses of it across the project first.

The calling code must stay the same: live streams skip the lookup entirely, and a null result means stream. I need to confirm that getCachedFile returns null, not an empty string or a stale path, when the map is missing, the entry isn't cached, or the file has been deleted. The old helper guarded all three of those cases. Tests should cover three things. A cached, existing file plays from the local path with streaming set to false. A map entry whose file is gone falls back to streaming the URI. A live-stream item never consults the cache.